The PreferenceRepository interface claims that several printer and app settings are always present, but many of them may simply not be stored yet. Examples are the connected printer, its serial number and discover pattern, the showing view, app version, font, date format and symbol category. The setters for tape width, connected printer and showing view also cannot be given "nothing" to clear a value. The interface should state honestly which values can be absent, so callers handle the missing case instead of trusting a promise the store cannot keep.

Right now the interface declares non-null returns for connectedPrinter, connectedPrinterSerialNumber, connectedPrinterDiscoverPattern, showingView, appVersion, font, dateFormat and symbolCategory. The backing store reads from shared preferences, and there a missing key, or a value that cannot be parsed, has nothing sensible to return. showingView in PreferenceStore already falls back to "" when the stored string is null. It then passes that string to the SavedView parsing, and an unknown raw value probably yields no view at all. So the non-null signature hides a real absent state. sendLogAgree already returns Boolean?, which is the precedent I'm following.

I make these getters nullable. I also make setPrinterTapeWidth, setConnectedPrinter and setShowingView accept null, so a caller can clear the stored value rather than writing a placeholder. I prefer this over inventing sentinel defaults like "" or a fake pattern. Sentinels spread silently through the app. Nullability makes the compiler force each caller to decide.

The implementation has to follow. PreferenceStore.showingView becomes SavedView? and uses SavedView.fromRawValue instead of parse, which probably returns null for unmatched input. The other overrides need their signatures widened, and the setters must handle null, probably by removing the key. Every caller of these getters then needs a null branch, which I still need to go through. Tests should pin down three things: each getter returns null when nothing is stored, showingView returns null for an empty or unknown raw value, and passing null to a setter makes the matching getter return null.